The support screen can crash in two cases. It crashes when the contacts list comes back empty and no city has been saved yet. It also crashes when the user taps the message item on a device that has no mail app. In both cases the screen should stay up, and the message tap should simply do nothing.

When the contacts result comes back and citySupport is still -69, the code takes contacts[0] as currentCity. An empty list throws at that point and the activity goes down. I want currentCity left untouched when the list is empty. The other branch, which looks for a matching id, already leaves currentCity unchanged when nothing matches, so taking firstOrNull and assigning only when it is non-null keeps both paths consistent. A UI that relies on currentCity being set should probably be checked to make sure it copes with it staying unset.

In the ITEM_ID_MESSAGE branch, startActivity with a mailto ACTION_SENDTO throws ActivityNotFoundException when no app resolves it. The Telegram branch follows the documented silent-ignore pattern, so I wrap the mail launch the same way and add a comment. That is simpler than calling resolveActivity first, and it needs the ActivityNotFoundException import. Tests should cover an empty contacts list with -69 saved and a message tap with no mail handler, and check that neither one crashes.